In the standard tests screen, the Freeze, Clear and Export buttons under the graph are each 100 pixels wide. Together they take more horizontal room than the right-hand panel can comfortably spare. The buttons should be narrower so the row fits. Their labels must stay fully readable and not get cut off or turned into ellipses.

Right now StdTestsGUI gives freezeGraphBtn, clearGraphBtn and exportGraphBtn a preferred size of 100 by 25 and adds them to graphCtrlPanel. Each button keeps the look-and-feel's default margin. That margin is fairly wide left and right, so if I just lower the preferred width, the text area inside shrinks. Longer labels such as "Freeze" and "Export" could then be truncated. The cause is that the default insets, not the label text, eat most of the extra width.

My plan is to set the width to 73 and give each button a small 2-pixel margin on every side. The 25-pixel height stays as it is. I considered removing the margins entirely, and there is now a shared no-margins Insets constant. But a little padding keeps the text from touching the border, so I use per-button insets here instead of that constant. This needs an import of java.awt.Insets in this class, which probably isn't there yet. I should check the labels at 73 pixels under the look-and-feel in use, and any other font sizes the app supports, to make sure no label turns into "...".